The deal detail mapper no longer lines up with the current app models. Deals, DealOptionGroup, DealOption, DealImage, DealFooter and ActivityInfo now use different constructor parameter names, and DealImage takes different positional values. Deals also expects its point-prepare value as a MenuAvailability rather than the converted point-prepare entity. As a result the mapping from a deal detail response does not compile, and the deal detail screen cannot be built. I want the mapper to produce a Deals from the response again, with every field landing in the model member that now holds it.

DealDetailMapper casts the response data to DealsData and builds a Deals using named arguments. Those arguments are idx (read from dealIndex), optionGroups, dealOptions, labelColorTextList, purchaseLimit, activityInfos, hasAgentUser and purchasePointPrepare. Each DealImage is built positionally from idx, imagePath, description and convertImagePath. Each ActivityInfo is built from title, phone, company, time and seq. The models these calls target have moved on. Their parameters are now named daOptionGroups, daOptions, labelColorTexts, oncePurchaseLimit, csInfos and existOwnerAttr. ActivityInfo takes name, code, type, description and extra. The index comes from the data's idx. So the call sites point at names that no longer exist.

Other parts of the codebase solve similar mismatches with extension properties that alias one name to another. That approach cannot work here, because named constructor arguments cannot be aliased from outside. The fix has to happen at the call site. I will rename each argument to the model's current parameter and leave the values on the right-hand side as they are, except the index, which now reads idx. The ActivityInfo mapping is the one to read slowly. Inside that run block, title means the cs info's title, and the existing comment says so. The values go title to name, phone to code, company to type, time to description and seq to extra. The names do not describe the values well, but those are the slots the model offers.

DealImage is positional, so order is the real risk. The constructor now expects imagePath, imageType, seq and primary, in that order. Both the basic images and the SNS images use the same construction, so both must change the same way. A mistake in one would not fail to compile if the types happen to match. The purchase limit keeps its positional order of limit type, max and min. I am only renaming the argument that receives it.

The point-prepare field needs a conversion, not just a rename. Deals now takes a MenuAvailability, but pointPrepareMax?.toEntity() gives a PointPrepare. I will add a small private conversion in this file. It sets visible from hasPointPrepare, title from pointPrepareTitle and description from pointPrepareAmountDescription. It is only needed here, so keeping it private avoids widening the model API. The chain stays null-safe, so a missing pointPrepareMax still leaves the field null instead of an empty block. Whether a null visible value is handled correctly by the readers of MenuAvailability still needs a look.

A test should map a representative DealsData response and check several things. The index should come from idx. The option groups, options, label texts and once-purchase limit should all be carried over. Both image lists should keep imagePath, imageType, seq and primary in their slots. The footer's cs infos should land in name, code, type, description and extra. The point-prepare block should produce the right visible flag, title and description, and should be null when absent. The test should also confirm that a non-100 code or null data still throws.